LoginModule carries setters for token, user id, old user id, user type, buy state, org id, Chinese name and user name, plus a password getter, that nothing appears to call. This dead surface makes it unclear which fields the app really changes after login. The model should expose only the accessors the app uses, with its behaviour otherwise unchanged.

Today LoginModule has a getter and setter for almost every field. As far as I can tell the login response fills the object through its fields, probably by JSON mapping, not through the setters. Outside code only reads these values, except for the head image URL and the password, which it writes. I plan to search the project for each setter and for getPassword before deleting it. The risk is a caller I miss, or a bean-style serializer that goes through setters. A search plus a clean build will catch the first. For the second, I still need to check how the prefs store and restore the model. Keeping setHeadImgUrl and setPassword matters because something probably updates those after login.

In the same pass, HelperFragment stops loading the model itself to read userType. It asks DorraliaPrefs for the user type, so it no longer imports LoginModule. For tests, the build compiling is the main check. The existing job tests should still pass, and they should still show the helper page switching to the class page for user type 1.